The location search tests build LocationSearchActivity directly, so they never exercise how a user actually reaches it. In the app, the search is opened by its link or from the cart's location row, and a picked location has to come back to the cart and show there. Today the test only checks that the activity returns a result, which says nothing about whether the cart's row launches the search with its starter config or whether the cart updates from the result. The tests should open screens by their links and follow the whole round trip from the cart.

Right now the test's start helper, and the test for a failed load, build LocationSearchActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever routing turns a link into the screen. The test for picking a saved location only checks four things: that the result intent carries a ZomatoLocation titled "Home", that the result code is Activity.RESULT_OK, that the activity is finishing, and that LocationUtils' current location matches. Nothing checks who opened the search or what happens to the result afterwards.

The project now has openLink and start helpers, and other tests are moving to them: the thank-you screens test, a new reviews test and a new cart test all use openLink. So here I replace buildActivity with openLink<LocationSearchActivity>("zomato://location_search") in both places. If the link fails to resolve, these tests fail. That is the point, because the deep link is the real entry. I could have kept buildActivity and only added an intent extra, but then the route would stay untested.

The picking test becomes a round trip through the cart. I seed two addresses, Home and Work, and open MenuCartActivity through "zomato://cart". Then I click its R.id.location TextView and take nextStartedActivityForResult. The intent should carry EXTRA_STARTER_CONFIG as a LocationSearchActivityStarterConfig, and I assert that so the cart can't launch a bare search. I start that exact intent with start(search), wait for LocationItemData, and click the first LocationItemView. The other existing assertions on the result stay. Then I hand the result code and intent back with shadowOf(cart).receiveResult, idle, and check that the location row reads "Home" and is VISIBLE. Passing the search activity's real result code, instead of asserting RESULT_OK separately, tests what the cart does with the code it actually gets. That's why the RESULT_OK assertion and the android.app.Activity import go away.

One edge case is the data setup. The start helper seeds Home, Work and Gym, but the round-trip test seeds its own two addresses, because the cart has to exist before the search opens. The first row is still Home, so the title check holds. Another is timing. The cart may need its own load to finish before the row can be clicked, so I may need an awaitMain there after a look. After receiveResult, idle() drains the main looper so the cart's result handling has run before I read the text.

Imports change to match: View, openLink, start, MenuCartActivity and LocationSearchActivityStarterConfig come in, and Robolectric and Activity go out. The test name should describe the behaviour: the cart's location row opens the search, and the picked location comes back to the cart.